Layout code across the app's activities sizes views with bare numeric literals, -1 and -2, passed straight into FrameLayout and LinearLayout layout params. Elsewhere, orientation is set with a literal 1. Anyone reading the code has to remember what those magic numbers mean, and mistakes are easy to miss. The request is to make every such layout size (and orientation) read as its named Android meaning, so the UI code is self-explanatory. The change must not alter any view's size, position or behaviour on screen.

In MainActivity's onCreate, the form is added to the root with width dp(460) and height -2, centred. The message TextView and the management-code EditText go into the form with LinearLayout.LayoutParams(-1, -2). The button helper gives each button a width of -1 and a height of dp(48). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works today. It just leans on the reader knowing those values. Other activities have the same pattern: DonLemonActivity, PlaylistTestActivity, SportsActivity. SportsActivity also calls setOrientation(1) where LinearLayout.VERTICAL is meant.

I'll use the constants on ViewGroup.LayoutParams. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit them, so either qualified form would compile. But writing FrameLayout.LayoutParams.MATCH_PARENT next to LinearLayout.LayoutParams.MATCH_PARENT on lines that are already long makes the one-liners even harder to scan. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and reads the same in every file. I won't pull the sizes into named dimension fields. That would be a bigger restructuring than this cleanup warrants. In SportsActivity I'll use LinearLayout.VERTICAL for orientation, since that constant already exists on the class being called.

The values are identical, so nothing should move on screen. The edge cases are the arguments that look like sizes but aren't. The third constructor argument is gravity (Gravity.CENTER) or a weight (the trailing 1 in PlaylistTestActivity). The 0 widths and heights paired with a weight are also deliberate, so those stay literal. dp(...) values stay as they are. In PlaylistTestActivity, setPadding and setMargins take plain pixel ints and have nothing to do with these constants. Each file that gains a constant needs the matching static import. SportsActivity only uses MATCH_PARENT, at least in the parts I'm touching, so it should import only that one and not leave an unused WRAP_CONTENT import. I still need to check the rest of each affected file for remaining -1/-2 size literals, so the cleanup is consistent rather than partial.

A behavioural test has little to pin down, because the output is meant to be the same. The useful check is that each screen builds without errors. A layout assertion could also confirm the code field and the buttons still match the form's width, and the form still wraps its content height inside the 460dp box. A simple search for "LayoutParams(-" after the change should find no hits in the touched files.